The prime plan subscription cancellation screen no longer builds against the current subscription SDK. It calls SDK entry points by short, unclear names that the SDK no longer offers, both to cancel a subscription and to refresh the OAuth token. Cancellation and token refresh should work as before, with the same callbacks and error handling.

Right now cancelSubscriptionApiCall hands its HashMap<String, String> of query params to SubscriptionSdk.d, and refreshToken asks SubscriptionSdk.g for a "refresh_token" grant. The SDK now offers cancelSubscription and fetchOauthData, so I switch both calls. The related receipt-mapping and transaction-result code moves to the same named methods, and I follow the pattern they use. cancelSubscription takes a HashMap<String?, String?>. Kotlin generics are invariant, so I can't pass the existing map directly. Changing the parameter type of cancelSubscriptionApiCall would push nullable types onto every caller, so I copy the map into a new HashMap with the nullable types at the call site instead.

fetchOauthData also wants a Context as its first argument. The fragment's context is nullable. TransactionResultFragment passes its nullable context the same way, so I pass it through as is, but whether the SDK accepts null there still needs a check. The callback bodies stay as they are: the failure snackbar, logging, and the progress dialog show/hide. A test should check that cancellation forwards exactly the same query param entries. It should also check that token refresh still asks for the "refresh_token" grant and hides the progress dialog on failure.